The tenure-unit spinner listener in the EMI add-portfolio screen names its AdapterView parameter "adapterView". Other spinner listeners in the project probably name it "parent", the usual Android name. The parameter should be renamed for consistency and readability, with no change in behaviour.

The listener on Spinner_Time receives its AdapterView argument as "adapterView" in both onItemSelected and onNothingSelected. The body reads only position and the edit-mode flag, as its comment describes: outside edit mode any change of unit clears the tenure, and in edit mode the first callback from Method_setTime only clears the flag. The parameter name is never used. That makes the rename purely cosmetic. I'll change it to "parent", the name Android's own AdapterView.OnItemSelectedListener documentation uses, which other listeners in the codebase probably use as well.

I'm not touching the logic, the setSelection(1) default, or the empty onNothingSelected body. Reworking the edit-mode flag handling is out of scope. I'll search the body to confirm "adapterView" is not referenced anywhere, so the rename cannot break compilation or shadow another name. No behaviour changes, so no new test is needed. The existing tenure-clearing behaviour in edit and non-edit modes should still pass as it does now.